In the purchase-services widget, the horizontal icon list does not come back to where the user left it after the data is rebound. It jumps to an offset based only on the last scroll step. The list should return to the user's actual scroll position so it does not lurch or lose their place when it refreshes.

Right now the onScrolled listener stores `dx` in `scrollOffset`. That is only the delta of the most recent callback, and the field's own comment admits it is not the total distance. After rebinding, `recyclerView.scrollBy(scrollOffset, 0)` then nudges the list by that one delta. The restored position is effectively arbitrary. Worse, if the list kept its position across the rebind, the nudge pushes it further.

I'll have the listener record `computeHorizontalScrollOffset()`, so the field holds the absolute position. When restoring, I scroll by the difference between the saved offset and the current computed offset. Doing it that way means the list lands on the target whether it was reset to zero or kept its place. A plain `scrollBy(scrollOffset)` would overshoot in the second case. The comment says a change in item count resets the offset to zero first; with the difference approach, that becomes a scroll back to the start. The field comment needs updating to match.

A test should scroll some distance, trigger a rebind with the same item count, and check that the offset equals the one saved.